An import word list model cannot be restored after it is passed between screens or saved as instance state. Android cannot find its parcel creator, so unmarshalling fails at runtime. The import list models should be reliably parcelable again, in line with the verb list model, and should keep reading their nested word and duplicate-position lists the same way as before.

ImportWordListModel keeps its Parcelable.Creator as a private val inside its companion object. On the JVM that is a private static field, not the public static CREATOR field that the Parcel machinery looks up by reflection. So reading the model back out of a Parcel or Bundle cannot work. Making the field non-private alone is not enough, because Kotlin would still hide it behind a getter. I'll annotate it with @JvmField and drop private, which exposes it as a real public static field. The same fix goes into ImportVerbListModel's companion so both import models behave alike.

The parcel constructor refers to Word.Companion.CREATOR and DuplicateWordPosition.Companion.CREATOR. Those classes are changing as well, probably to expose CREATOR as a plain static field, either as Java classes or through @JvmField. That means the Companion qualifier has to go, and I switch to Word.CREATOR and DuplicateWordPosition.CREATOR. In the verb model the same applies to its lists, and Verb's hidden setter is now called setHidden, so those call sites have to follow. I'll check any other callers of the old names. The order of reads stays as it is: box, both languages, the three word lists, the duplicate indices, the positions, then the checked flag. A test should write a populated model to a Parcel and read it back through the class's CREATOR. It should compare the lists, the duplicate indices and positions, and the checked flag.